The break-type selection dialog loads the selected-item background texture anew for every item it builds. Each load overwrites the earlier one, so only the last is kept and the rest leak. The background should be loaded once with the dialog's other textures and shared by all items.

Right now `addItem` builds `selectDrawable` by assigning `selectBgTexture = new Texture("img/break_select_bg.png")` inline. That runs once per break type added to the table. Every call replaces the field, so at most the last Texture stays reachable through `selectBgTexture`, and the earlier ones are GPU resources nobody disposes. The fix is to create it in the same place as `selectTexture`, `selectBreakHintBgTexture` and the other dialog textures, and have `addItem` only wrap the existing field in a `TextureRegionDrawable`.

The setup code has to run before any `addItem` call. That is probably true, since the other textures are already loaded there and used afterwards, but I should confirm the order in the constructor. I also need to check whether the dialog's disposal path already frees `selectBgTexture` like its siblings. If not, it still leaks once per dialog. A test should check that building all items produces one select-background texture, and that it is disposed when the dialog closes.